The cloud log sender carries some leftover noise: redundant casts and a pointless conversion call in code that builds requests, logs results and assembles parameters. The IDE and compiler flag these as warnings, and they make the code harder to read. Please clean them up so the class compiles without these warnings. Runtime behaviour, the HTTP headers, the log message text and the parameter values must all stay exactly the same.

There are four spots. The completion log calls `Labels.getCodeMessage((String) task.getResult())`. Two places assign `httpPost` or `httpGet` to `request` through an explicit `(HttpUriRequest)` cast. The parameter map does `values.put("platform", "1".toString())`. `HttpPost` and `HttpGet` already implement `HttpUriRequest`, so those upcasts do nothing. Calling `toString()` on a string literal returns the same string. For the task result, dropping the cast only compiles cleanly if the task's result type is already `String`, or if `getCodeMessage` accepts a wider type. I probably need to confirm the task's generic type first. If the result type is `Object` and only a `String` overload exists, removing the cast would break compilation or pick a different overload.

I'm not adding helpers or suppressing warnings. The point is just to delete the redundant syntax so each expression keeps the same static type and meaning. Headers, the URL, the entity encoding and the "1" platform value stay exactly the same. No other files need to change. There is nothing new to test, but existing tests on the request headers and the parameter map should still pass unchanged, and the log line should still print the code message for the task result.